The cheque capture screen crashes when the camera callback delivers no picture data, or bytes that do not decode, because the bitmap is rotated and scaled without a check. Such a capture should instead fail cleanly, with no thumbnail. A back press should also report the cancel and the captured side to the caller reliably, before the activity finishes.

Right now the picture callback passes imageData straight to BitmapFactory.decodeByteArray, which fails outright if imageData is null. It returns null if the bytes are not a decodable image. The result then goes to ImageUtils.rotateBitmap and later into the thumbnail builder, where Bitmap.createScaledBitmap gets a null bitmap. I make the decode null-aware: a null imageData gives a null capturedBitmap, and the rotation only runs on a non-null result. The raw JPEG bytes still go to the holder unchanged. I put the real guard in the thumbnail method, which returns false when bitmap is null. That method already reports success as a boolean, so the existing failure path handles a missing picture and I don't need a separate error branch in the callback. What the holder does with null raw bytes probably still needs a look.

In onBackPressed, super.onBackPressed() runs first and finishes the activity, and only then is returnCanceled called. I swap the order so the cancel result and side are set before finishing. That way the result is in place before the activity finishes rather than after. Tests should cover a null byte array, a non-image byte array (thumbnail step returns false, no exception), and a back press that delivers a cancel result carrying the side.